SplashCanvas's paint code is cluttered: labeled blocks (paintBackground, paintTitle) that nothing jumps to, a local `y` that is never used, and a method declaration fused onto the closing brace of the previous method. Tidy it so it reads cleanly and draws exactly as it does today.

In SplashCanvas's paint path, the background draw and the title-frame loop each sit in a labeled block, paintBackground and paintTitle. No break targets either label, so the labels and their braces only add nesting and indentation noise. Inside the title block, `y` is declared next to `x` and `i`, but only `x` and `i` are ever used. Further down, `private void clearImages()` starts on the same line as the closing brace of the method before it, which is easy to misread.

I will drop both labels and their braces so the statements run straight through the enclosing branch. This is safe only because nothing breaks to those labels, so I should confirm that first. I also need to check that removing the braces does not let `x` or `i` clash with another variable of the same name later in that branch. I will narrow the declaration to just `x` and `i`. Finally, I will put clearImages on its own line with a blank line before it.

The other files in this cleanup get the same kind of treatment: unused locals, redundant casts and temporaries are removed. None of it should change behaviour. The check is that the splash screen still draws the white fill, then the background, then each title frame at the same positions, and that clearImages still nulls the images after onFinished.